Picking a photo on the user-info screen never uploads it or changes the avatar. The upload always fails, because the client has nothing that streams file bytes to the server. Picked files should be sent in chunks so the server stores them and the avatar updates.

Today the upload emitter does no reading or sending. It fails right away with an UNIMPLEMENTED status, because the client had no way to send file data. Now UserSdk exposes a client-streaming UploadFile call that takes FileChunk messages. The emitter has to read the picked file through the content resolver and send each piece as a FileChunk with its offset, filename, type and content. FileChunkBuilder, though, only has a constructor, so nothing outside can fill those fields. I'm adding setOffset, setFilename, setType and setContent. Each one calls copyOnWrite and then the instance's setter, and returns the builder so the calls can chain. That follows the usual lite-builder pattern instead of mutating a shared default instance.

On the caller side, the loop sends the last partial read with only the bytes actually read, and the offset grows by that count. If an IOException happens mid-stream, the emitter calls chunks.onError and returns instead of completing. My test picks a 20 KB random file, which is more than two 8 KB chunks. It should check that the stored avatar matches the server's and that the uploaded bytes equal the original.